In AppHistoryView's event drawing, the local Boolean named eventType does not hold a type. It holds whether the event's category is GOOD_EVENT. Readers of the good/bad marker branch have to work that out for themselves. The variable should be renamed so its meaning is obvious at a glance. Rendering must not change.

Right now each event's marker is chosen from a Boolean called eventType. It is set to EventCategory.GOOD_EVENT.equals(...) on the event's category. If it is true, mBmpGoodEvent is drawn at eventX1, eventY1; otherwise mBmpBadEvent is drawn. The comment already says that any other category, including null, gets the bad marker. The name eventType suggests an enum or category value, though, not a yes/no answer, so the branch is harder to read than it should be. I am renaming it to isGoodEvent, which reads naturally as "if isGoodEvent".

This is a pure rename in the same scope, so behaviour must not change. The null check stays because it is out of scope for this rename. equals() returns a primitive that is autoboxed, so that null check can never fail. HistoryView has the same block and needs the same rename to stay consistent. No new test is needed; existing rendering should look exactly the same.